The main emoticon activity leaks and misbehaves when it is torn down, for example on rotation or when the user leaves quickly. Its banner is kept in a static field, so the view and the destroyed activity it belongs to stay alive. The interstitial is scheduled to appear some seconds after it loads, and it can still fire after the activity is gone. A help dialog that is open at teardown leaks its window, and the banner inside that dialog is never released. All of this should be cleaned up with the activity.

Right now `adView` is static. The comment in `onDestroy` admits the field is only overwritten on the next `onCreate`, so until then the destroyed activity's view hierarchy stays reachable. The interstitial is shown from a `Runnable` posted with a random delay of `nextInt(7000) + 12000` ms on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the post cannot be cancelled, and `interstitialAd.show()` can run after the activity has finished. The help dialog sets up its own banner but nothing destroys it. `onDestroy` never dismisses the dialog, so a rotation while it is open leaks the window.

I'll make `adView` an instance field. I'll keep one final `Handler` per activity and post the delayed show on it, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop anything pending. This is simpler than tracking a single Runnable. I'll also give the dialog an `OnDismissListener` that destroys its banner. Then whether the dialog closes by the close button, by back, or by `dialog.dismiss()` in `onDestroy`, the banner is released by the same code. I need to check that the `adView` seen inside the listener is really the dialog's banner and not the activity field. `interstitialAd` stays static, which probably deserves a look later.

The same static-view pattern appears in EmoGrid and EmoGridPicker, so their `preview` and `adView` fields should become instance fields too. To test: rotate with the help dialog open and confirm no leaked-window warning appears. Finish the activity before the delay runs out and confirm no interstitial shows.